The database helper that seeds the schema loads every seed array through bare integer resource IDs such as 2130903758. These numbers are whatever the resource compiler handed out on one build. They say nothing about which array they point to, and they break silently once resources are added, removed or reordered. The seeding step loads to-do tasks, shop categories and products, baby names by origin, hospital bag items, plan entries and questions. It should refer to each array through the app's generated resource class by its real name, so the code is readable and survives resource changes.

Right now the onCreate seeding code calls resources.getStringArray and resources.getIntArray with literal integers. There are 2130903758 for the to-do tasks, 2130903054 for shop categories and 2130903748 for shop products. Fifty ints cover the per-origin boy and girl name arrays. Pairs cover the hospital bag, eldatra and questions tables. These IDs only hold for one specific build of the resource table. If anyone adds or renames an array, aapt can renumber them. The helper would then read the wrong array, or throw Resources.NotFoundException inside the onCreate transaction. The nearby comments already spell out how fragile seeding is: the tasks array needs at least 294 entries, and paired arrays must be at least as long as the array that drives the loop. Pointing at the wrong array would break those length rules in ways that are hard to diagnose.

The fix is to import com.melverex.pregnancy.R and swap each literal for its symbolic R.array name. The to-do list becomes R.array.todo_weeks, shop_categories and shop_categories_id cover the shop tables, and the origin-specific names_boy_* and names_girl_* arrays cover the name seeding. There are also hospital_bag_whom_array and hospital_bag_for_what_array, plan_category_keys and plan_numbers, and question_seed_categories and question_seed_numbers. I also considered writing named int constants in this class. That would only move the magic numbers somewhere else, and they would still drift from the real resource table. R is regenerated on every build, so it is the only reference that stays correct.

Getting the mapping right is the real work. Each literal has to map to the name currently assigned to that exact number. I can't go by what the variable name suggests. The names_* entries are mostly contiguous, but boyAmerican (2130903694) and girlAmerican (2130903722) sit at the end of their ranges rather than the start. So I check every number against the generated R instead of assuming an order. The shopproduct array maps to shop_categories_id, which I confirm is really the product-to-category list. The four string arrays that are loaded and never used become names_boy, names_girl, meanings_boy and meanings_girl. I keep those calls as they are, since this is purely a naming cleanup and not a behaviour change.

The same literal-ID pattern shows up in other classes. NamesDataFragment reads the same four name and meaning arrays. QuestionListFragment, CategoryAdapter, BabyFragment and MixedRunnableDispatcher use raw layout, id, drawable and array numbers. Those get the same treatment, with the R import added where it is missing. The other classes should use the same names as this helper, so that the names read by the adapters are the same arrays referenced here. The rest of the project probably still needs a pass for leftover literals.

Behaviour should stay identical. The same arrays get read, the loops and their length assumptions are untouched, and the table contents come out the same. The risky edge case is a number I map to the wrong name. The compiler won't catch that, because any R.array field compiles.

A test should open a fresh database through the helper. It should then check the row counts of todotasks, shopcategories, shopproducts, names, hospitalbag, eldatra and questions against the lengths of the named arrays. It should also spot-check a few rows, such as the first shop category text, one origin flag on a boy and a girl name, and a question category. That pins down both the mapping and the existing seeding behaviour.